The GGA sentence we build for the NTRIP caster breaks on devices whose default locale uses a comma as the decimal separator, such as German. Minutes and height come out with commas, which corrupts the comma-delimited sentence. The output must be identical whatever the device locale is.

Right now the GGA class builds a template with %011.8f for the latitude and longitude minutes and %.3f for the height. It fills it with String.format and no locale, so the default locale is used. Under Locale.GERMANY, 30.0 minutes formats as "30,00000000". That adds extra fields to the NMEA sentence, and the checksum is then computed over the broken text. The fix is to pass Locale.US to String.format so the decimal point is always a period. I won't try to swap separators afterwards, which would be fragile. I also won't set the default locale globally, because that would affect the rest of the app. The time string comes from DateTimeFormatter with the pattern "HHmmss.SS". That probably deserves the same locale scrutiny later, but I'm leaving it alone for now.

A test should set the default locale to GERMANY and check that the sentence for 39.5, 117.25 contains ",3930.00000000,N,11715.00000000,E,1,15,0.19,3.000,M,". It must restore the previous locale in a finally block.